The theme and sticker callbacks take parameters named only `str` and `z`, so readers cannot tell what they carry. The callback parameters across the listener implementations and the test recorder need meaningful names: the package name, and whether the event came from an installed APK. Behaviour must not change.

Today the test's recording listener overrides onStickerInstalled, onFilterInstalled, onCurrentThemeUpdated and onThemeUninstalled with parameters called `str` and `z`. Each override appends a string such as "sticker+ " plus the values to `events`. The same naming runs through ThemeFragment, CustomThemeActivity and ZipInstalledNotifyActivity. In those, ThemeListener callbacks forward with `true`, and ResourceInstallHelper events forward with `false`, so the boolean really tells whether the event came from a package broadcast. I'll call the parameters `packageName` and `installedApk`. That matches the prefix checks in ZipInstalledNotifyActivity, which test the string against package-name prefixes such as "com.prilelin.manlyphotoeditor.extra.sticker".

This is a pure rename. Java parameter names are not part of a method signature, so overrides keep matching. The event strings in the test must stay byte-for-byte identical, or assertions built on `events` will break. The other overrides across the project probably need the same rename so the names stay consistent, and I still need to check those files. The existing tests should pass unchanged. No new test is needed beyond confirming the recorded event text is the same as before.